In the cash movement dialog, the deposit and withdraw choice cannot be seen. The row next to the type label is empty, so a user cannot choose between depositing and withdrawing. Both options should appear side by side in that row without overlapping.

Right now CashMovementDialog gives depositButton and withdrawButton bounds, but it never adds either of them to fieldsPanel. Only the labels are added there, so the choice of type never shows on screen. There is also a second fault that would appear as soon as the buttons were added. withdrawButton is placed at x 120, the same spot as depositButton, so the two would lie on top of each other. Since depositButton is 80 wide starting at 120, it ends at 200. Moving withdrawButton to x 210 leaves a small gap, which matches the spacing of the close button in the button row.

The fix is to add both buttons to fieldsPanel straight after typeLabel, in the order they read on screen. fieldsPanel probably uses absolute positioning, so the bounds alone decide where the buttons sit. withdrawButton is 150 wide and will end at 360. I still need to check that the panel and the dialog are wide enough for that, and that the two buttons sit in a ButtonGroup so only one can be selected. A check should confirm that both buttons are children of fieldsPanel and that their bounds do not intersect.